The splash/progress screen still draws through the old `Canvas2` graphics type. Other screens and menu items now paint through a scaling graphics wrapper. Because of this, the splash image is not scaled the way other drawables are. It should draw and paint through the same scaled graphics path as the rest.

Today `GameScreen2.drawImage` casts its graphics object to `Canvas2` and calls `drawImage`. It does so only when `GameState.checkState()` is positive. The `paint` override also takes a `Canvas2`. `paint` clears the screen, shows the splash image for the first 30 ticks, and then shows the progress display. Elsewhere, `MenuItem` and `GeoUtil.drawOverlay` now take `ScaledGraphics`, and `MenuItem` draws via `drawImageScaled`. So this screen is the odd one out, and the `Canvas2` cast would probably fail once callers hand it a `ScaledGraphics`.

I will switch the `drawImage` cast to `ScaledGraphics.drawImageScaled` and change the `paint` signature to match. The `checkState()` guard, the 30-tick condition and the full-screen fill stay as they are. The parent `AbstractScrollIndicator.paint` probably needs the same parameter type, so I need to check that. Helpers like `ByteReader.setColor` and `fillRect` take the graphics as `Object`, so they likely still work, but I should confirm. A test should check that the splash image goes through the scaled draw while the tick count is below 30 and is skipped afterwards.